The adapter list reads in this fragment and in similar screens still cast getData().get(...) results to their element type, such as ComicStore, which the adapters already return typed. The clutter and leftover temporaries obscure the code. Remove them so reading and changing these screens is easier, with no change in behavior.

In collectionComicSuccess and delCollectionComicSuccess I take the real position of the centered card from infiniteAdapter and itemPicker. I set collected to true or false on shopAdapter's item at that position, then rebind only that item. Each read casts the element to ComicStore. Probably shopAdapter is already typed on ComicStore, so the cast is redundant. I need to confirm its declared generic type, since if it were raw the code would no longer compile. Dropping the cast leaves what runs the same. Same lookup, same setter, same notifyItemChanged.

The same cleanup belongs in the other screens that cast adapter.getData().get(position): IndexFragment, ComicDetailFragment, MonthlyTicketListFragment, ReplyFragment, DetailCommentFragment and SpecialDetailsActivity. Unused or single-use locals also go, such as comicComment in ComicDetailsActivity. For SpecialDetailsActivity I also swap the literal 0 for ComicDetailsActivity.TAB_DETAIL, so I must check that the constant equals 0. There is nothing new to test. A build plus a quick collect/uncollect tap on the store picker confirms the state still toggles.